The project doesn't compile. The view-binding class for the overdue-visits list item, and several adapters that use the same layouts, look up view ids through `R.ViewId.<name>`. The generated resource class has no such nested class, so every one of those references is an unresolved symbol. This breaks the build for anything that inflates or binds these list items, including draft evaluations, PCS status and assign-request rows.

The view lookups should again resolve against the ids the resource compiler actually generates. Behaviour should stay exactly the same: the same views are found, in the same order, and a missing view is reported the same way.

The binding's `bind` method walks through the item's child views inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment notes that lookups run in field order and stop at the first missing view, so only that one is reported. The order covers `imageViewCall`, `imageViewMessage`, `iv_delete_draft`, `linearLayoutOverdueVisits`, `tableRowVehicleName`, a long run of TextViews, and finally `tvAddress`, `tvEnquirySource` and `tvEnquiryType`. That control flow is sound. What's broken is where each `id` comes from: `R.ViewId`.

Android's aapt places view identifiers in the nested class `R.id`. I can't explain where `R.ViewId` came from. It may be a bulk rename that swept through the sources, but either way nothing generates it. Every lookup site therefore fails to compile, not just this binding. The sibling binding for the PCS status item and the adapters (`NewEvaluationDraftAdapter`, `AssignRequestSalesAdapter`) have the same problem, both in their `findViewById` calls and in the `case` labels of their `onClick` switches.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as written. That means `iv_delete_draft` keeps its underscores and `textViewICO` keeps its casing, because those names have to match the layout XML. I considered adding a `ViewId` alias class that forwards to `R.id`, but it would need to copy every constant by hand and keep them in sync. Worse, `switch` case labels need compile-time constants, and in a library module `R.id` fields are not final, so an alias wouldn't help there. The direct rename is the smallest and clearest change.

On those switches: the `case R.id.x:` form only compiles where `R.id` fields are final, which is true in an application module. If any of these adapters live in a library module, they would need if/else chains instead. I'll check which module each one belongs to rather than assume.

Several more files probably carry the same `R.ViewId` pattern. I'll search the whole source tree for it and rewrite every occurrence, not just the ones I've already found. Because these binding classes are normally generated from the layouts, a clean build should also regenerate them in the correct form. Editing them consistently keeps the tree compiling either way.

There are a few edge cases in the rewrite. Each `id =` assignment has to stay immediately before its lookup, so that a break still leaves `id` pointing at the missing view and the error message that reads `getResourceName(id)` stays accurate. The field order must not change. And the adapter that sets `iv_delete_draft` visible right after finding it should still get a non-null view.

For verification, the first check is simply that the project compiles. Beyond that, I'd run an instrumented test that inflates the overdue-visits item, calls `bind`, and asserts that every field is non-null. A second test would inflate a layout missing one id and assert that the resulting `NullPointerException` message names that id. That pins down the first-missing-view reporting.